The toast helper class is named ToastUtils2. That name sits awkwardly beside the library's own ToastUtils, and it says nothing about what the class is for. Give it a clear, descriptive name that every caller uses, so toast calls read plainly and can't be confused with the library class.

Right now MyLectureDetailActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show("获取课程信息失败") when the lecture or its summary is missing from the map, then finishes. The helper itself is a final class with a private constructor. It wraps com.blankj.utilcode.util.ToastUtils, and its doc comment says it also provides a dp-to-px conversion. The "2" suffix is all that sets it apart from that library class, which makes it easy to import the wrong one.

I'm doing a straight rename to ToastHelper rather than adding a new class beside the old one and deprecating it. The helper has no state, so a rename keeps one entry point and leaves nothing stale behind. Every caller has to move with it: imports, show calls, toast calls, and the Kotlin DeviceTestActivity. Any dp-to-px users of the class probably need updating too. Behaviour should stay the same, and a clean build with no remaining ToastUtils2 references is the real check.